The test helpers that read and press the app's message dialog look only at the most recently shown dialog. When another dialog or sign-in screen opens afterwards, they return null or click the wrong thing. The auth-failure test cannot then check that pressing the dialog opens the reset page. The helpers should reliably find the app message dialog instead.

Right now dialogMessage and pressDialog both go through ShadowDialog.getLatestDialog(). That is fine when the message dialog is the last one shown. But the sign-in screens and popups may be Dialogs too and can open after it. When that happens, dialogMessage finds no tvMsg and returns null. pressDialog is worse: it calls findViewById for btn1 on some other dialog, which can be null or the wrong view.

I plan to walk ShadowDialog.getShownDialogs() and take the last one that is still showing and contains a tvMsg. Both helpers will share that lookup. pressDialog can assert with !! because calling it with no message dialog is a test bug. In the auth test, the reset page probably now opens in a web popup window of its own. So instead of scanning the activity's decor view, the test should wait with runUntil until MainActivity's webViewPopupStack top has the resetAppAuth URL.